Three comments in the timeline fragment have lines that run past the line-length limit the rest of the file keeps to. They sit on the KDoc of onViewCreated, on the float-rounding note in moveGraphToAssessment, and on the CREATE_ASSESSMENT_REQUEST_CODE branch. Those lines should be rewrapped so they fit the limit and read cleanly in narrow editors and review tools. Their wording and meaning must stay exactly the same.

Three comments break the width the rest of the file seems to follow. The first is the KDoc above onViewCreated, which explains that woundSelected is lateinit and set only from the arguments. The second is in moveGraphToAssessment and explains the Float precision: 24 significant bits, rounding to multiples of 131072 between 2^40 and 2^41, so timestamps that close share one x. The third is in the CREATE_ASSESSMENT_REQUEST_CODE branch and notes that only the stalled-support check runs. In each, the first line carries a trailing word or clause that pushes it over the limit.

My fix is to move the break point in each comment so every sentence fits. Rewording was an option, but these comments record non-obvious facts, like the exact rounding bound and why equal timestamps compare equal after toFloat. Keeping the text word for word is the safer choice. For the Float note I break after "multiples of" so the number 131072 stays whole and the sentence keeps its meaning.

No code changes. ts, the entry loop and the checkIsStalledSupportedByBackend call are all untouched, so there is no behaviour to test. The only checks are that the build and any lint or formatting step still pass and that no sentence was dropped. Other long lines elsewhere in the file probably deserve a look too, but I'm keeping this to these three comments.